In the student in/out status report list, rows sometimes show the wrong arrow or label after scrolling. For example, an "in" row can lose its down arrow, or show both labels. Each row should always show exactly the arrow and label that match its own status, however its view was reused.

In onBindViewHolder, the "i" branch sets the down-arrow image on iv_In_arrow, shows tv_out and hides iv_Out_arrow. It never touches the visibility of iv_In_arrow or tv_in. The else branch is the mirror: it leaves iv_Out_arrow and tv_out alone. RecyclerView reuses holders, so a holder last bound as "out" keeps iv_In_arrow hidden when it is rebound as "i". Likewise, tv_in stays visible from the earlier row. The fix is to have each branch set all four views explicitly, making every bind complete. A reset before the branch would also work, but setting everything inside each branch keeps the two states easy to read.

A null in_out_status still throws at equalsIgnoreCase, and that is outside this change. The leave adapters probably have the same problem with lnrHideLeave, so they need the same treatment. A test should bind one holder as "o" and then as "i", and check all four visibilities after each bind.